The class-creation helpers use meaningless parameter names such as paramBaseActivity, paramInputMethodManager and paramInt1 through paramInt3. These hide what each argument means, especially in the TextWatcher callbacks. I want descriptive names that match the Android callback contracts, with no change in behavior.

ClassCreateInputTextWatcher takes a ClassCreateInputInfoActivity named paramBaseActivity. That is misleading, because the type is not a base activity. The constructor stores it in the final field activity. The empty beforeTextChanged and onTextChanged overrides use paramInt1 through paramInt3. The two methods give those three integers different meanings, so generic numbering invites mistakes if anyone later fills these bodies in. I'll use the framework's own names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Reusing the names TextWatcher documents is better than inventing my own. Because the constructor parameter now shares the field's name, the assignment has to become this.activity = activity. Otherwise the field is never set, and since it is final that would probably fail to compile.

The same cleanup applies to ClassCreateInputShowKeyboardTask and ClassCreateSearchShowKeyboardTask. Both rename their activity and InputMethodManager parameters and qualify their field assignments with this. Other helpers in this group probably carry the same pattern and still need a look. Nothing here changes behavior. A test only needs to confirm that the watcher and tasks still hold the activity they were constructed with.